ChatFragment2 is hard to read and maintain because many local variables carry throwaway or misspelled names: item3, item2, psrticipant, psrticipant2, calldialog, vam, l, msg2, data2, messageBean2, c, c2, conversationJid2, contactId2, e1 and similar. Reviewers have to trace each one back to its declaration to learn what it holds, especially in the long options-menu code where several menu items are juggled at once. Every local should have a name that says what it holds. Nothing the user sees should change: menu visibility, call handling, attachment opening and room joining must behave exactly as they do today.

The fragment works, but its locals read like scratch variables. In onPrepareOptionsMenu the call menu item is item3, the participants item is psrticipant (misspelled), the sender profile item is psrticipant2, and the contact call/chat items share item2. In onClick, onPrepareOptionsMenu and onOptionsItemSelected the other party's jid, computed as message.isSender() ? message.getTo() : message.getFrom(), shows up as c, c2, conversationJid2 or contactId2, depending on where it sits. The setup code names the SimpleItemAnimator vam, onCreateLoader names the loader l, and the catch around getLoaderManager names its exception e1. None of this is a bug, but every read of the menu logic means mapping item3 back to R.id.action_call by hand.

I'll rename locals only and touch no logic. The new names are callItem, participantsItem, senderProfileItem, contactItem, callDialog, simpleItemAnimator, loader, msg, fileUri, messageBean, dialogArgs, contactJid, isMessagingLanding and e. In the two places where contactId2 exists only to be passed on, I'll call openContactDetail with the ternary directly. Java evaluates the expression once either way, so behaviour does not change.

The code suggests a bigger cleanup. The same sender/recipient ternary repeats in four or five places and could become a helper, and onPrepareOptionsMenu could be split apart. I'm leaving both out of this change so that it stays a pure rename that a reviewer can check mechanically. Pulling out a helper or restructuring the menu code would mix behavioural risk into what should be a safe readability pass.

The real risk is name collisions. Java switch cases share a single block scope. So in onClick, messageBean declared in the attachment_download_icon case and contactJid in the join-room branch must not collide with any other declaration in the same switch, and I still need to check that. contactJid also appears in onPrepareOptionsMenu and in the leave/join path of onOptionsItemSelected. I need to confirm each one sits in its own scope and does not shadow a field; conversationJid is clearly a separate variable and stays as it is. Likewise msg inside the pendingScrollMsgId loop, loader in onCreateLoader, and e in the catch must not shadow or clash with an enclosing local, lambda parameter or field of the same name. The anonymous OnLongClickListener does not capture callItem, and the join-room lambdas only subscribe to the observable, so renaming doesn't affect whether anything is effectively final.

Nothing outside this method body needs changing, because every renamed symbol is a local, including isMessagingLanding in refreshOptionsMenu. The string keys ("calldialogfragment", "conversationId", "fragmentId", "participantList"), the resource ids and the method signatures all stay as they are. Comments that mention behaviour, such as the one about mode 2 and the call dialog, still describe the code correctly after the renames.

Since nothing should change, the checks are that the class compiles with no new shadowing warnings, and that existing behaviour holds. Options-menu visibility for chat, groupchat, groupchatad, groupalias, broadcast and groupalert windows must be unchanged: call item shown or hidden, participants and profile items, and the contact call/chat titles with first and last name. Tapping the toolbar title or choosing view_profile must still open the correct contact. Retrying an upload error must still reuse the message id, and room join/leave from the menu must still act on the room id taken from the other party's jid.